The header-enrichment merge use case no longer builds against the updated login helper and metadata repository, which now expose the merge-account flag and the maximum phone digit count as function calls. It should compile again and keep the same dialog decision and phone formatting.

Today ShowHeaderEnrichmentMergeUseCase reads loginHEUtilUseCase.isMergeAccountEnabled and apaMetaDataRepository.phoneMaxDigit with property syntax. That works when Kotlin maps a Java-style getter to a property. It stops working once those members are declared as ordinary functions, which is probably what happened in the dependencies. I could add matching properties there instead. But other callers, such as ShowMsisdnUseCase and the mobile auth use cases, are moving to isMergeAccountEnabled() and getPhoneMaxDigit(), so calling the functions here keeps usage consistent.

The logic must not change. hasToShowDialog still needs both the header-enrichment check and the merge flag. When it is true the status is still cleared, as the existing comment says. phoneMaxDigits still decides how many trailing characters of the stored phoneNumber are kept inside the existing try block. Test mocks that stub these members as properties probably need to stub the functions instead. Tests should pin down that the dialog is shown only when both conditions hold, and that the formatted number keeps the last phoneMaxDigits characters.